The app start harness's helper for triggering an action on a screen takes both a view id and an optional action. The caller passes a real id with no action for a click, or a 0 id with an action for anything else. Call sites like `after(home, 0, () -> ...)` and `after(screen, R.id.signIn, null)` are hard to read, and a wrong pairing fails in a confusing way. I want one uniform way to say "do this, then give me the screen that results", with the same waiting behaviour as today. That keeps the scripted flows (login, code entry, scan, profile, logout) easy to follow and extend.

Today `after(Activity screen, int id, Runnable action)` branches on whether `action` is null. If it is null, it calls `screen.findViewById(id).performClick()`. Otherwise it runs the action and ignores `id`. Either way it then waits, for up to a second, for a newly started activity, or for the screen to show a message. So the two parameters are really an either/or dressed up as a pair. Callers write `0` for the id when they supply an action, or `null` for the action when they supply an id. Nothing stops a call that passes both, or neither, and neither case means anything sensible.

Clicking a view is just one kind of action, so I'll collapse the signature to `after(Activity screen, Runnable action)` and always run the action. Each click call site becomes a lambda that finds the view and calls `performClick()`. That covers sign-in, the submit button, and recent activity. The scan and logout-dialog calls simply drop their `0`. I considered keeping an id-only overload for the common click case. But that brings back two entry points that do the same thing, and the lambda is short enough, so one shape wins. The javadoc shrinks to match: run the action, and return the screen it opens, or this one after a message or a second.

There is one wrinkle at the login call. `screen` is reassigned with the result of `show(...)`, so a lambda can't capture it, because Java requires captured locals to be effectively final. I'll copy it into a local `login` first and capture that. The home calls already use the `home` local, which is never reassigned. Everything after `action.run()`, including the `started` array, the one-second deadline and `waitUntil`, stays exactly as it is, so timing and result selection don't change.

Every caller of `after` in this class needs updating. It's private static, so nothing outside can depend on it. To check the refactor I'd run the start flow with the `user`/`password`, `code`, `scan`, `profile` and `logout` properties set. Each step should land on the same screen it did before. Login in particular should still reach `HomeScreenActivity`, and the logout dialog's positive button should still be clicked.